The SMS login screen's view binding is called SearchBarBinding2. Nothing about that name says it belongs to the SMS login layout, so anyone reading SmsLoginActivity is misled into thinking it uses a search bar. The binding should be named after the activity it serves, and the login screen's behaviour must not change.

SmsLoginActivity inflates its layout through SearchBarBinding2 in loadParams() and keeps the result in a lateinit binding field. The class itself is plain: a LinearLayout root, sixteen child references, inflate overloads, and a bind() that looks up each view by ID. Only the name is wrong. It reads like a second search bar binding, which hides the class's real owner and invites someone to reuse it or "fix" it for the wrong screen. I am renaming the class to ActivitySmsLoginBinding, following the activity naming convention. That covers the class declaration, the constructor, the return types of both inflate overloads and bind(), and the construction at the end of bind().

On the activity side, only the import, the field type and the inflate call change. Every binding.* access stays valid because the field names, their order and their types do not change.

I still need to search for other references to SearchBarBinding2 elsewhere in the project and update them. A compile is the main check. A smoke test that opens the SMS login screen should confirm that inflation and bind() still succeed without a missing-view error.